The shop adapter sets its placeholder image and its star-rating badges with raw numeric resource IDs such as 2131558412 and 2131558552. No one can tell which drawable each number means. The numbers also break quietly whenever the resource table is regenerated, and then the adapter shows the wrong picture or none. Please make the shop placeholder and the one-to-five star badges refer to their resources by name, so the adapter stays correct and readable.

Right now the adapter falls back to resource 2131558412 when a shop's picture list is null or empty. Otherwise it loads the first picture through GlideUtil.loadCornerImage. For the star level it switches on getStars() and sets one of five literal IDs for cases 1 to 5, then makes the badge visible. These literals are only valid for one particular build of R. Any added or removed mipmap can shift them, and nothing at compile time catches that. The fix is to use the generated constants instead: R.mipmap.ic_shop_default for the placeholder, and R.mipmap.star_one through star_five. The mapping has to be read carefully, because the numeric order is not the star order. 2131558552 is one star, 2131558554 is two, 2131558553 is three, 2131558551 is four and 2131558550 is five. I keep that pairing exactly as it is.

The fallback condition, the default branch and the visibility handling all stay the same. I also need to check that this class can resolve R, since other adapters in the project have needed an import for it. The same literals appear in the shop list adapter and in the shop detail activity, together with layout, style and view IDs. Those files should get the same treatment so the names are consistent everywhere. A test should bind items with stars 1 through 5 and with an empty picture list, then check that each shows the expected drawable and that the badge becomes visible.